Several static getters in Families (getThreadSafeIDECFile, getThreadSafeIDEHFile, getThreadSafeUserIncHFile, getTplVerFromSrc) put a constant into a throwaway local and then return that local. This is noise that hides what the methods do. They should return the value directly, with behaviour unchanged.

Each of the three thread-safe file getters declares a String local set to null and returns it right away. getTplVerFromSrc does the same with "1.0". No local is ever changed or read anywhere else, so the indirection adds nothing. It also hints that real logic was meant to go there. The fix is to return the literal directly. Callers see exactly the same values: null from the three getters and "1.0" from getTplVerFromSrc. The signatures stay as they are, including the declared IOException and XPathExpressionException, because removing a checked exception could break callers that catch it.

I'm leaving the comment in getTplVerFromSrc in place, since it still describes the behaviour. Nothing else in the file needs to change. A test, if one is added, only has to check that the three getters return null for any arguments and that getTplVerFromSrc returns "1.0" whatever its inputs are.